The theme entry point appTheme still stores its restart callback using the old ThemeRestartLambda class. It also takes its content and composer as loosely named types. Now that the shared UI lambdas live in the common compose package, the theme should use the shared content lambda for recomposition. Its signature should name the composable lambda and composer types explicitly, so the theme compiles and restarts the same way as the other screens.

Today appTheme does its work between composer.a0 and the end of the function. It skips when the dark-theme and theme-name inputs are unchanged and the composer allows skipping, or it picks a colour scheme and calls g2_2.a with the typography and content. After both branches it takes the restart scope from composer.u(). If that scope is not null, it stores a new ThemeRestartLambda holding darkTheme, themeName, content and changed. Nothing is stored when u() returns null. The restart class it imports is in app.lambdas, but the other composables are moving their lambdas into shared app.ui.compose classes. So I replace the import and construct ContentLambda with the same four arguments. That keeps restart behaviour identical while dropping the separate class. I also change the parameter types to app.compose.ComposableLambda and the fully qualified k0.p_2. Other files now take k0.p_2 as their composer, and the bare names here are ambiguous.

I still need to check that ContentLambda has a constructor taking (boolean, String, ComposableLambda, int), and that its invoke calls appTheme again with changed and the force bit. I also need to check that every caller passes a ComposableLambda. A test should confirm that a recomposition after the skip path uses the same darkTheme, themeName and content.